The data managers report their outcome to the UI handler as bare integers: 1 for success, 2 for cannot connect, 3 for no results, 6 for a displayable error, and 9 for activation needed in sign-up. Readers must memorise these codes, and a typo goes unnoticed. The outcomes should be referred to by meaningful names, with no change in behaviour.

Right now DataManagerReportLocation's run sends 1 when the reply's status is true and 3 when it is false. When errors are present, it sends a Message with what set to 6 and the error in its bundle. If no response arrived, it sends 2. The same literals appear in the other managers: change password, update details, currency, travel advisory, cities-like, countries, sign-up (which also uses 9) and get trip. Every handler also has to switch on those same numbers, so the meaning lives only in people's heads and in comments such as "code reacting to 1".

I want named constants on the shared Constants class, holding exactly the current values so that existing handlers keep working. I don't want per-class constants or an enum. Message.what is an int, and the handlers compare ints, so one central set of int constants is the least disruptive choice.

In this file I swap each literal in place. The control flow and the early return after the error message stay as they are.

The handlers that switch on these codes probably should move to the same names as well, and that still needs a look. A check that each constant equals its old value (1, 2, 3, 6, 9) would pin the behaviour down.